The point history screen still fetches history through the old shared point API singleton, while other feature screens now call their own module's network layer. Point history should load through the point API module's network entry point, so the screen stops depending on the old common library.

In CustomMyPointDetailActivity, the history load shows the progress dialog and records historyCallback's class name in pendingRequests. It then calls PointApi.getInstance().getPointHistory with the body and an ApiCallbackWrapper around historyCallback. The coupon screens are moving from their old shared singletons to com.ixvovo.mmrmmycouponapi.network.ApiManager and CouponInformationHelper. The point screen should match and use com.ixvovo.mmrmpointapi.network.ApiManager. Doing this one call site at a time, with the same method name and arguments, keeps the wrapper, the callback and the pendingRequests bookkeeping exactly as they are. The import of lib.common.api.point.PointApi goes away.

I need to confirm that the new ApiManager offers getPointHistory with a signature that accepts the existing body type and an ApiCallbackWrapper. Other PointApi users in this module probably need the same switch, and that still needs a look. A test should check that a history request still ends in onRequestDone clearing the pending entry, on both success and failure.